The detail-dialog binding class, the idiom detail model and several other binding classes compare and fire data-binding ids as bare integers such as 24, 56 or 0. Those numbers only mean something while the project's binding-id table keeps its current order. Adding or renaming any bindable property or layout variable can shift them, and then the dialog and screens quietly update the wrong views or stop updating. Every one of these places should refer to variables and properties by name, so that changing the set of bindable properties never breaks refresh behaviour.

Right now `DialogChengyuDetailBindingImpl.setVariable` picks its setter by literal ids. It treats 24 as detail, 25 as dialog and 18 as click, and a comment records that mapping. `setDetail`, `setDialog` and `setClick` each call `notifyPropertyChanged` with the same literals. `onChangeDetail` goes through a long chain of comparisons against numbers like 8, 56, 38, 37 and so on up to 84. Each match sets one bit in `mDirtyFlags`, from 0x10L for chengyu up to 0x200000L for chengyugushi. Field id 0 sets 0x1L, and in `onChangeDialogStatus` it sets 0x2L. The logic itself is fine. The weak point is that every id is a number copied by hand from the BR id table.

That copying is the root problem. The ids come from the alphabetical set of all bindable names in the module. Adding one new `@Bindable` getter or layout variable anywhere can renumber everything after it. Nothing would fail to compile. `ChengyuDetailModel` would keep firing 41 for jinyici while the binding now expects some other number, and the section would simply stop refreshing. The model has the same fragility in its paired notifications. `setJieshi`, `setJinyici` and `setFanyici` each fire a text id and a visibility id by number, and its comment even spells out 37 and 39.

The code itself suggests one alternative: keep the literals and keep the comment table that explains them, as `setVariable` does now. I don't want that, because the comment is exactly the thing that goes stale without anyone noticing. Instead I'll import `jalvotro.com.pinyin.BR` and use `BR.detail`, `BR.dialog`, `BR.click` and the per-property names like `BR.chengyu`, `BR.jieshiOpen` and `BR.chengyugushi`. Then the compiler ties each use to the current numbering. The chain of `if`/`else if` stays as it is, so nothing depends on those constants being usable as switch labels.

There are a few edge cases. Field id 0 becomes `BR._all`. That should be the same value, since the existing comments say id 0 means any property of detail may have changed and that `ObservableInt` reports a new value with 0. I'll keep those behavioural comments. I'll only drop the part that listed raw numbers, and keep the note that a wrong-typed value throws `ClassCastException`. Every dirty bit must stay paired with the same property as before. Only the left-hand side of each comparison changes, never the mask. The ordering also matters: `_all` is checked first and maps to the same bit as replacing detail, so every detail view refreshes.

The same replacement has to happen wherever else these literals appear. `ChengyuDetailModel` needs every setter's notification switched, including the visibility companions `BR.jinyiciVisible`, `BR.fanyiciVisible` and `BR.jieshiVisible`, and its comment reworded without numbers. `ActivitySearchBindingImpl` and `ActivityFeedbackBindingImpl` use 22 for data and 0 in their change handlers. `DialogSelectTongyinziBindingImpl` uses 25 and 18. Each of these needs the import too. Other binding classes and models probably carry literals as well, and I still need to search the project for any remaining `notifyPropertyChanged(` calls or `fieldId ==` comparisons with a number.

A test should pin down a few things. `setVariable` with `BR.detail`, `BR.dialog` and `BR.click` must return true and store the value. An unknown id must return false. Changing each detail property, such as `setJinyici` or toggling `jinyiciOpen`, must mark the matching dirty bit and update its view, and the visibility view must update alongside the text. Firing `BR._all` on detail must refresh every section. The ideal test would still pass after a dummy bindable property is added that shifts the numbering.